The legacy REST service, which is built on the older okhttp 2 and Retrofit stack, has fallen out of step with the rest of the networking code. It still points at its own hardcoded base address, which differs from the address other parts of the app use. It also leans on its own copies of the request-signing interceptor, the file-download progress interceptor and the file converter, instead of the shared ones. We want one configurable host for every API call, and one implementation each of signing, progress reporting and file saving. File downloads through this service must keep reporting progress and writing to the chosen file.

Today `HttpRestService` builds an okhttp 2 `OkHttpClient` and adds an `MD5Interceptor` for signing. It adds a `FileProgressInterceptor` only when a `ProgressListener` is passed, and the `fileProgressInterceptor` field keeps whichever one was made last. The base URL is a literal. When `file` is null it uses a Gson converter with `RealmExclusionStrategy`. Otherwise it uses `FileConverterFactory.create(file)`. Those three helper types are specific to this service, while the shared code now works against okhttp3 types: `ProgressInterceptor`, `RequestInterceptor` and `FileConverter`. Keeping parallel okhttp 2 copies means any fix has to be made twice. `ProductBusiness` and `MineFragment` are also moving to `ApiConfig.host`, so this literal is the odd one out.

For the base URL I will use `ApiConfig.host + "api/v1.2/"`, the same form the business code uses. Retrofit needs a trailing slash on the base URL, so I will confirm that `ApiConfig.host` ends with one. Signing becomes `RequestInterceptor(isResetTimeStamp, false)`. I assume it accepts the same arguments and also implements the okhttp 2 `Interceptor`, but that still needs a look. For progress, `ProgressInterceptor` now implements both interceptor interfaces. Its okhttp 2 overload wraps the body in an okhttp3 `ProgressResponseBody` and hands back an okhttp 2 body reading from it. So `client.interceptors().add` can take it directly.

For file output I considered writing an okhttp 2 version of `FileConverter`. I rejected that because it brings the duplication straight back. Instead I will register a small inline `Converter.Factory` whose `fromResponseBody` returns a converter to `File`. That converter wraps the okhttp 2 `ResponseBody` in an okhttp3 one, using `value.contentLength()` and `value.source()`, and delegates to `new FileConverter<File>(file)`. The content type is passed as null. That is harmless when writing bytes to disk, but it does mean the media type is dropped. Content length can be -1 when the server does not send one. `FileConverter` and `ProgressResponseBody` should tolerate that, and I need to check that they do. The anonymous class captures `file`, so that parameter must be final or effectively final. As before, the Gson and file converters stay exclusive.

A test should download through the service with a listener and a target file. It should assert that the file content matches the response body and that the listener sees progress up to completion. A second test should check that a null `file` still goes through Gson with the Realm exclusion. A third should check that requests go to the configured host plus `api/v1.2/`.